The tournament lock screen's estimated time for code and absolute locks is misleading. With 1800 seconds left it reads "< 30 minutes", which is false because exactly 30 minutes remain. With under a minute left it reads "< 0 minutes" even though a lock is active. The estimate should always be a true upper bound that users can rely on.

Right now the fragment subtracts the cumulative count from each end time and builds the "Estimated code lock: < N minutes." and "Estimated absolute lock: < N minutes." strings by dividing the remaining seconds by 60. Integer division truncates. So the "<" claim fails when the remainder is an exact multiple of 60, and it shows "< 0" for anything from 1 to 59 seconds. The fix is to report the floored minutes plus one, giving a strict upper bound in every case. A ceiling would still print "< 30" for 1800 seconds, which is not strictly less, so adding one to the floor is what keeps "<" honest. The "> 0" guard for the "No … lock is active." branch stays unchanged, so zero never reaches the formula.

Both the code-lock and absolute-lock branches need the same adjustment. The explanatory comment should also change to use 1800 seconds → "< 31 minutes" and 30 seconds → "< 1 minutes". The existing test adds an absolute lockout showing "60 seconds remaining on lock." and expects "< 1 minutes". That expectation becomes "< 2 minutes", which pins down the exact-minute boundary.